The refresh lambdas in TwoArgLambda3 still launch their RefreshTask through the old BuildersKt.launch call, passing the empty context and default start explicitly, and they return Unit.INSTANCE. Sibling launch sites are moving to the project's shared launch helper and unit result. This class should follow the same convention so every launch site uses one entry point and one return value.

Today TwoArgLambda3 dispatches on the variant index. Case 0 renders a ComposableLambda. Case 1 unpacks a LongValue and launches a RefreshTask with kind 2 on the controller owner's scope. Every other variant does the same with kind 3. Each launch spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and each branch returns Unit.INSTANCE. Neighbouring classes such as WifiSsidPickerAction and ActionLambda4 now call Coroutines.launch, passing null for context and start plus a trailing mask of 3 for the two defaulted arguments, and they return UnitResult.INSTANCE. I'll make this class match.

The null-plus-mask form should resolve to the same empty context and default start, so the refresh behaviour should not change. I'll keep the separate kinds 2 and 3 and keep case 0 rendering untouched apart from its return value. Some of the related classes use other helpers (Launcher.launch, Coroutines.lazyAsyncDefault) or return mr9.a, but here the ActionLambda4 pattern fits. The imports need checking, since the old BuildersKt, EmptyCoroutineContext and CoroutineStart uses go away. A test should check that variants 1 and 2 each start one RefreshTask with kind 2 or 3 on the owner scope, and that every branch returns UnitResult.INSTANCE.